The callback overrides across the programming screens give the same parameters different names. One override calls the sync-error flag "problemaCache" and another calls it "mudouInstall". The sync-success flag appears as "houveAlteracoes", "keepScreenAlive", "verifTimeStamp" and "ok". The wait-message arguments appear as "title/progress" in one place and "periferico/minutos" in another. Readers can't tell what each flag means, and the comments contradict each other. I want every override to use names and comments that match what the base class does with the value, with no change in behaviour. Redundant casts on view lookups should also go.

In WebviewActivity, three overrides each give their parameters a name of their own. onCommandControlAguarde takes title, texto and progress. It appends the number to the text only when it is above 1, updates both toolbar buttons and forwards to super. onCacheProgSyncError takes problemaCache, replaces it with the result of arquivoWebviewExiste, and passes that on. onCacheProgSyncSuccess takes houveAlteracoes and sets recarregado to its negation. In BaseProgActivity, the error flag decides whether the alert appears: when it is false, an AlertaDialog is shown. So what WebviewActivity actually sends is "suppress the alert because the local page is readable". Neither "problemaCache" nor the base's "mudouInstall" says that.

I'm aligning the names with the base contract. The error flag becomes erroRepetido, which the base checks as "a repeated error shows no alert". The success flag becomes baixandoWebviews, because WebviewActivity's comment ties it to reloading after the download reaches 100%. The wait callback becomes comando, texto and restantes, matching the renamed signature in BaseInstallActivity and BaseConexoesActivity. I'm renaming rather than introducing new types or methods, because the values and their flow stay exactly the same. Only readability is at stake.

I also need to correct the comments. In onCacheProgSyncError, a readable page now visibly means no alert. In MenuProgActivity, the comment should say it always passes true so the base shows no alert, instead of "reports a cache problem". The "Lendo 40" example stays, but it now speaks of a remaining count. The cast on findViewById for spinRefresh is redundant, probably because the project's findViewById is generic. It goes, along with the similar casts in ToolbarButton and BaseConexoesActivity. PerifericoActivity's javadoc @param has to follow its renamed parameter, and googleLoginEfetuado's "root" should become a name that says it is the offline social id.

Behaviour must not move, so a test should pin down the observable results. The wait text is "Lendo 40" for 40, and just "Lendo" for 0 and 1. The sync-error alert appears in WebviewActivity only when the page file cannot be read, and never in MenuProgActivity. After a successful sync, recarregado ends up as the negation of baixandoWebviews.